In an album's video list, a long press on a video's picture should ask whether to delete that video, the same way the row's delete button does. It should not also open the video. Today the long press probably either does nothing useful or lets the ordinary tap behaviour run as well, so the player screen opens behind or instead of the question. The user should get one clear action: the delete confirmation, with nothing started. Cancelling should leave the list as it was, so the delete button still works afterwards.

The album list rows already have a working delete path. Tapping the row's delete area shows the "정말 삭제 하시겠습니까?" confirmation, and a positive answer removes the video. The picture itself probably only carries a click that opens the video. Either no long-click handling sits on it, or the handling does not consume the press, so on release the click still fires and starts an activity. I want the long press on the picture to reuse the same confirmation as the delete button, rather than a second dialog with its own wording. The long-click handler must report the event as handled so that the following release is not treated as a tap.

Calling performLongClick in the test would hide the real problem, because it never reaches the release. The test therefore sends a real ACTION_DOWN at a point inside the picture. It then idles the main looper for longer than ViewConfiguration's long-press timeout so the long press triggers, and sends the ACTION_UP. After that it expects the confirmation dialog and presses the negative button. It checks that the app's next started activity is null, which, with the dialog answered before it, pins down both halves: the question is asked, and nothing is opened.

Cancelling must leave the row in place, because the existing flow runs straight after. That flow taps the delete area on row 0 of the same two-row list, confirms, and waits for the row to go. So the long press must not remove anything on its own, and it must not shift positions. The edge I care about is the release after a long press. If the handler returns false, the click still fires, and the activity check catches it.